The patient group screens show wrong or stale data, and some data makes them crash. On the grouped tab, when the server returns no groups, the old groups stay on screen instead of clearing. A patient with no sign status or no diabetes type crashes the list instead of hiding those labels. Scrolled and recycled rows can keep a "top" label or a sign icon that belongs to another group. On the other tab, a group-list reply that arrives late can wipe out the patients already shown. Each tab should always match the latest server data.

In the grouped adapter, getGroupView sets tv_top_back only when groupPosition is above 0. It shows the label when the previous group's type is "100" and hides it otherwise. Position 0 never touches the view, so a row recycled from position 1 with a visible label keeps that label at the top. The child rows have the same kind of problem. iv_dme_sign is set inside the type-specific branches, so a row reused from a 41 or 42 group into a group of another type can keep its sign icon. Both fixes belong in the adapter: an explicit else that hides the label at position 0, and a reset of iv_dme_sign to GONE before the type checks. I prefer the reset over setting visibility in every branch, because a branch added later would otherwise have to remember to do it.

The crashes come from calling getTnbtype().isEmpty() and switching on getSignstatus(). Both fail when the field is missing from the reply. I will use TextUtils.isEmpty for the type and String.valueOf in the switch. A null sign status then becomes the text "null" and falls to the default case. I still need to check that the default case hides the icon, because the test expects GONE for a patient in the DME 2022 group with no sign status. Sex, age and diagnosis keep their non-null assumption, and the comment should say that only the diabetes type may be null.

Two behaviours are probably in the activities. First, MyPatient2Activity seems to skip updating its list when the group reply is empty, so stale groups stay. Second, MyPatientActivity probably rebuilds its list from a bare group reply and drops the patients under each group. I have not traced either yet, so both need a look before I touch them. The tests describe the outcome and do not depend on how those fixes are done.

In the tests I change shared StubServer.store records, so every change is undone in a finally block. For the empty case, I build MyPatient2Activity with Robolectric.buildActivity, let the first load finish, and then move every d1001 group to doctor "d0". A pause and resume cycle makes the screen fetch again, and the test expects getGroupCount to be 0. This relies on onResume reloading, which I should confirm. For the missing fields, I remove signstatus and tnbtype from patient p05 and check that both iv_dme_sign and tv_mellitus_type are GONE in the first row of "DME 2022 组". The removed JsonElements are put back afterwards.

For recycling, I set g1's grouptype to "100". The group view at position 1 must then show tv_top_back, and reusing that view for position 0 must hide it. On the child side, I take a signed row from "DME 2022 组" and pass it as convertView for the first patient of "餐后血糖优化管理组". The reused row must end up with the sign icon GONE. The test passes the real ExpandableListView as parent so inflation behaves as it does on a device.

For the second tab, I open MyPatientActivity and then call ProtocolBill.getGroupList with "1", "d1001", "0" so a group reply arrives last. The test checks that the first group is still g1 and that it still has 2 children. The DMETask2Activity fixes are unrelated to these tests and are covered in their own test.